The app bar offset listener calls helpers whose names are unclear: a null-check through v.d_2.i and a minimum-height lookup through k0.z_2.d_2.d. Anyone reading the collapse logic has to guess what these do, and the comment on the threshold names the cryptic helper instead of saying what value it uses. We want the same checks expressed through the standard Kotlin and AndroidX calls they correspond to, so the code reads plainly and matches the rest of the UI package.

Right now onOffsetChanged first null-checks mainActivity through v.d_2.i. It then compares verticalOffset plus the collapsing toolbar layout's height against two thresholds. The first is twice the value returned by k0.z_2.d_2.d for that layout, and it decides the menu icon tint. The second is 1.3 times that value, and it decides the status bar colour. The helper is used as the layout's minimum height, so ViewCompat.getMinimumHeight is the plain equivalent. The null-check maps to Intrinsics.checkNotNullParameter with the same "this$0" label. I also need to fix the explanatory comment so it says "the layout's minimum height" instead of naming the helper.

I am swapping each call for its named counterpart rather than inlining getMinimumHeight on the view or dropping the null-check. That keeps behaviour identical and matches how the sibling classes are being converted: PromotionItem, PromotionClickListener, ActionClickListener and PromotionAdapter all move from v.d_2 to Intrinsics. The comparisons stay as they are, with the 2 and 1.3d factors and the strict less-than, so the tint still flips earlier in a collapse than the status bar colour. I only need to add the Intrinsics and ViewCompat imports.

Other files in the package reference the same cryptic helpers and are being converted alongside this one. I should still check that no caller relies on the old helper classes once they are gone. A test could pin down the thresholds. With the offset chosen so that the visible height sits just below twice the minimum height, the icon should tint. With the visible height at or above 1.3 times the minimum height, the status bar colour should not change.